The pie chart view's label-popout drawing code has redundant casts when it computes the arc endpoint coordinates. The values are already floats, so the extra float casts add clutter without doing anything. I'd like them dropped so the geometry math is easier to read and lint stops flagging them. Drawing behaviour must stay exactly the same. The same cleanup is happening in other files in the codebase.

In PieChatView's popout drawing, x1/y1 and x2/y2 are computed as r1 or r2 times `(float)Math.cos(...)` or `(float)Math.sin(...)`, plus an offset. That whole product is then wrapped in another `(float)`. The inner cast already makes the trig result a float. r1 and r2 are probably floats too, since they feed `popOuter_lable.set` alongside float offsets, so the product is float and the outer cast is a no-op. It only makes the expressions harder to scan.

I'll remove just the outer `(float)` and its enclosing parentheses. The inner casts stay, because Math.cos and Math.sin return double, and without them the assignment to float would not compile. I also want the evaluation order to stay identical: multiply, then add xofs or yofs2. Java precedence keeps that without the parentheses, so the results are bit-for-bit the same.

Nothing else in the path construction changes. That includes the full-circle branch, the arcTo calls and the lineTo to (x2, y2). A rendering test isn't really warranted. At most, a check that the popout path endpoints for a known angle match the values before the cleanup would pin down the no-op. The same redundant-cast cleanup is being applied to other files elsewhere.